RoomDetail keeps a player's avatar in a field named for the room owner, even though every RoomDetail describes one player through the PlayerInfo interface, which exposes it as getAvatarUrl. The mismatched naming misleads anyone reading or extending the class. The field and its setter should be named for what they hold, a player's avatar URL, and behaviour should stay exactly the same.

RoomDetail implements PlayerInfo and stores each player's userId, fakeId, nickname, game mode, speak and video flags. The avatar is held in a field called ownerAvatar. It is filled from item.title in the constructor and again in the refresh path that uses setters, and getAvatarUrl returns it. The name suggests the value belongs to the room owner only, yet the same field is returned for every player through the interface accessor. That mismatch is the entire problem, and there is no bug in the data flow.

I am renaming the field to avatarUrl and setOwnerAvatar to setAvatarUrl, so the field, setter and getter share one name. I am not adding a separate owner field, because the class does not model owner and player separately. The assignments from item.title in the constructor and in the update path keep the same source. The risk is outside callers of setOwnerAvatar, which would stop compiling, so the project still needs a search for that name. Reflection or serialization that keys on the field name may also depend on it and is worth checking. A test should build a RoomDetail from an item whose title is set and assert that getAvatarUrl returns that title, both after construction and after the update path runs.